Several fields that the tests read on GameScreen have names that mislead. gameOver is the story text box, busy2 is the screen transition, and closing is the visible message. Tests that read them are hard to follow. Give these fields names that say what they mean, and keep the tests' behaviour the same.

Right now the game-menu test checks, before it starts, that nothing is overlaid. It tests screen.closing, paused, dialogShown, marqueeActive, gameOver and busy2 together. After picking a menu entry it waits for the fade-in by polling !GameScreen.busy2. Other tests show what these fields really hold. gameOver is true while the scrolling text box is up, even the one at a story place, and not only at the ending. busy2 marks a fade in progress, and speedMul == 1 during it means a fade-out. The names don't fit, so anyone reading an assertion has to guess.

I'll rename the fields on GameScreen itself, since a wrapper or alias would leave two names for the same state. The new names are messageVisible, textBoxOpen and transitionActive. Every test and the shared GameHarness helpers need the same rename. Other names get renamed in the same pass, such as textHeight, textLines2, bag2 and menuItems3. Nothing changes in behaviour. The asserted conditions stay the same, so the tests should pass as before.